After the diary sync refreshes the access token in the background, the account screen keeps using the token from sign-in. Once that token expires, logging out, deleting the account, saving or loading ML data consent, and updating the profile name all fail, even though the user is still signed in with a valid refreshed token. These account actions should always use the current token. Logout should still return the user to the sign-in gate and clear the phone's data after a refresh.

Today the account view model passes `session.accessToken` to every `AccountApi` call it makes. That covers `updateProfile`, `saveMlDataConsent`, `logout`, `deleteAccount` and `getMlDataConsent`. The `session` here is the `AccountSession` captured when the flow started. Other code, such as the diary sync, can refresh the token and store a new one, so these calls may send a token the server no longer accepts. Logout and delete then fail. By design they keep local data until the server confirms, so the user is stuck with an error instead of being signed out.

I could reload the session from `sessionStore` before each call, but that only gives the latest stored value. It does nothing about a token that has expired and not yet been refreshed. `sessionManager` is already available in the view model and probably owns refresh, so its `accessToken()` is the one place that hands out a valid current token. I will call it at each API call site rather than caching it. I keep `session` itself for the non-token parts, such as `session.copy(user = ...)` and the `getOrDefault(session)` fallback. `accessToken()` is probably suspending and may throw. Every call is already inside `runCatching`, so a refresh failure ends up on the existing error paths.

For testing, the stub server can issue very short access tokens (3 seconds, via a system property). The UI test should:
- sign in and add a meal so the sync refreshes the token;
- wait until the stored token differs from the sign-in token and the sign-in token's expiry has passed;
- log out and assert that the sign-in gate shows, the session is null and the meal records are empty.

The property must be cleared in a `finally` block so other tests are unaffected.